The clip layout's rounded clipping and optional border break after the first frame. Later draws can leave the mask as an outline only, or the border fails to appear. Clipping and the border should render the same on every frame, not just the first, whenever the view redraws.

mPaint is a field that is reused across draws. At the start of each mask pass I set anti-aliasing and a white color, but I never set the style. The border step, which runs when mBorderColor is not transparent and mBorderWidth is above zero, switches the paint to Paint.Style.STROKE and leaves it there. So on the next frame the mask shape is stroked, not filled, and most of the content gets clipped away. The border step also runs after a transfer mode has probably been set on the paint for compositing the mask. If that mode is still attached, the border is composited through it, not drawn normally, and that likely explains the missing border.

I could use a separate paint for the border. But the code already resets state per pass, so the smallest consistent fix is to reset explicitly. I set Paint.Style.FILL along with the mask setup, and I clear the xfermode before the border is drawn. I should still check where the xfermode is assigned, to make sure the mask pass sets it again each frame. A test should draw the view twice with a border enabled and check that the second frame matches the first, both for the clipped content and for the border.